Two problems in the TextView helpers need fixing. The underline helper drops anti-aliasing, so underlined text renders jagged. Cancelling a running countdown leaves the view showing the last tick text and, when clicks were disabled for the count, still disabled. A cancelled countdown should restore the original text and click state like a finished one, but only a completed count should fire the finish callback.

In addUnderline, paint.isAntiAlias is set to true, and then paint.flags is assigned Paint.UNDERLINE_TEXT_FLAG. That assignment replaces every flag, so the anti-alias bit just set is lost, even though the comment above already says it must be set again. The fix is to assign UNDERLINE_TEXT_FLAG or ANTI_ALIAS_FLAG. I keep the assignment rather than OR-ing into the existing flags, because the comment describes replacing the flags on purpose. In startCountDown, the coroutine saves countPreText, then loops on onTick and delay. The restore of text and isEnabled runs only after the loop exits normally. A cancel throws CancellationException at delay, so those lines are skipped.

I wrap the loop in try/finally and move the restore of text and isEnabled into finally, leaving finishCallback after the block so it runs only on normal completion. The alternative is having the cancelCountDown caller do the restore. The comment says it restores the same saved value, but it still needs a look so the work isn't doubled, and finally also covers cancellation of the parent scope. Edge case: a deadline already past breaks at once, and finally still restores. Tests should cancel mid-count and check that the text and isEnabled are restored and that finishCallback is not invoked. They should also check that a full count does invoke it, and that the underline paint keeps anti-aliasing.